The comic detail screen adds its detail and chapter-list pages again each time the details load, so the page list grows on every resume. It also crashes when a category ends in a comma. After a nested detail page closes, the underlying page's bottom bar stops updating. The detail screen should keep exactly two pages and stay correct across resume and nested opens.

Today the details callback creates a new DetailFragment on every response and appends it to `fragments`. Because onCreate and onResume both request details, a fresh activity ends up with four entries. The test helper `openLegacyDetails` even waits for `size() >= 4` and calls that expected. I'm keeping one DetailFragment in a field, reusing it, and clearing `fragments` before adding the detail and list pages, so each answer sets the two pages rather than adding more. I'm also guarding `cats[1]`. When a category like "a," splits into a single element, cat_2 is hidden.

The static views `mDeatilActivity`, `tv_clause`, `tv_keep_reading` and `ll_tab` are taken over by any detail page opened on top. So onResume points them back at this activity, and onDestroy clears them only when they still belong to it. onResume also assigns the `token` field rather than a local. In the test helper I call `TestServer.settle()` so both loads finish, then await `size() == 2` with page 1's view present. That pins down that duplicate answers do not grow the list.